Two places list the entries of a folder: the file-list component that answers a FileListRequest, and the directory view of the file-browser page. Each has its own copy of the logic that reads the folder, treats an unreadable one as empty, and sorts folders first and then by name. The two copies can drift apart. The listing should be defined once so both places stay consistent.

FileListComponent currently calls folder.listFiles() and turns a null result into an empty array. It then sorts with an inline comparator that puts directories before files and orders each group by getName(). DirectoryView has the same three steps, differing only in a lambda parameter name and the name of the folder variable. Any change to the ordering, such as case handling, would have to be made twice. I'm moving the logic into FilePathHelper as a static method, listFolder(File), that returns the sorted array. FilePathHelper already sits in the view package, and FileListComponent already imports it for joinPath. Both callers then loop over its result, and each drops its java.util.Arrays import.

The behaviour should stay exactly the same. An unreadable or missing folder yields no entries, and the comparison stays case-sensitive on getName(). A test should pin down three things: folders come before files, each group is sorted by name, and a folder whose listFiles() returns null gives an empty array with no exception.